The profile-edit screen sends the wrong identity when it saves. It passes the app version where the server update call and the contact-sync update seem to expect the user's account, and it passes a generic token where a session id belongs. The edit may then fail or be filed under the wrong account. Feedback is also inconsistent: validation and result messages are split between two display methods that may behave differently. Saving should send the logged-in session's account and session id, and every message on this screen should use the same brief toast as the rest of the app.

In the save worker of UpdateDataActivity, the server update call gets the user's edited fields and then MyApplication.getInstance().getVersion() and getToken(), with getPassport() after them. After a successful save, ContactSync.updateContactFields also gets getVersion() as its last argument. A version string in those positions looks wrong, since that position probably carries the account the change belongs to. Elsewhere the same shift is under way. In ContactDetailActivity, getAccountId() becomes getSessionAccount(). In InvitationPersonalFriendByActivity, invitePerson moves from getAccount()/getToken() to getSessionAccount()/getSessionId(). So here I pass getSessionAccount() where getVersion() was and getSessionId() where getToken() was, and I keep getPassport() as it is.

The messaging is mixed. The handler uses showToast for length errors, empty content, save success and save failure. It uses showMessage for telephone format, phone format and empty value errors, and for the "操作失败!" fallback. Other screens are moving to one showShortToast call, so I switch all of these to it. I could leave showMessage for the format errors, but I don't know that it differs in any way users rely on. It is simpler if one screen reports input errors, success and failure the same way. The text itself stays the same: the same string resources and the same literal.

One thing needs a look. The "操作失败!" branch runs inside the body of a new Thread, not inside the handler. Whether showShortToast can be called from a worker thread, or whether it posts to the main looper, depends on how MyApplication implements it, and I should check that before I rely on it. If it does not handle that, the branch should go through messageHandler like the other paths do. The saveFailWhat path also sends showProgressWhat after removeDialog(2), and I don't touch that.

What else changes: every caller of the old MyApplication accessors and of showToast/showMessage needs the same update. That includes the document detail screen, where the file-size formatting also moves to AttachmentUtil.formatFileSize. Whether the old accessors can then be deleted, or must stay for screens I haven't touched, still needs a project-wide search. I should also confirm that the server update method and ContactSync.updateContactFields really name those parameters as account and session. The call sites suggest it, but I haven't checked the signatures.

A test should cover the save path. With a known session account, session id and passport in MyApplication, the server update call and ContactSync.updateContactFields should receive exactly those values, and no version string. For the UI, each message code (lengthErrorWhat, emptyContentWhat, telFormatWhat, phoneFormatWhat, emptyValueWhat, saveFailWhat, saveSuccessWhat) should produce a short toast with the expected string. On success, the test should also check that the activity still sets RESULT_OK and finishes.